The dropdown selection callback is nested inside DropdownAdapter, and the listeners that implement it disagree on the method name, nullability and key type. Callers should be able to depend on one shared selection callback in ui.dropdown that does not require going through the adapter, with non-null keys and typed listeners.

Right now SpinnerSelectionListener takes a DropdownAdapter.SelectionCallback<Any> next to the adapter. The implementers are inconsistent. They all import DropdownAdapter from app.dashboard.tellero rather than ui.dropdown. Some override onItemSelected(identifier: Any?, …) while DateRangeSpinnerListener overrides onSelected(key: T?, …). Having the callback live inside the adapter couples every listener to the adapter class just to name the interface. I am moving it to a standalone SelectionCallback in ui.dropdown with a single onSelected method and a non-null key. I am not keeping the nested alias, so each call site has to change.

In this file only the import and the constructor parameter type change. The other listeners have to move to onSelected. The currency and sales-channel listeners narrow to SelectionCallback<String>, and the date-range listener stays on Any. I also need to check that SpinnerSelectionListener still compiles when typed listeners are passed where SelectionCallback<Any> is expected. That probably depends on the interface's variance, so I need to look at it. A test should confirm that selecting an ignored position does not invoke the callback, and that other positions deliver the non-null key and the position.